When an audio download is cut off partway, the note can be left with a truncated file on disk. The next sync may then treat that broken file as the saved audio. An interrupted download should be retried and leave no partial audio, so that a later run stores the whole file.

In DownloadWorker, the audio download opens the URL stream, wraps it in a DataInputStream, and creates the FileOutputStream only inside the try body. Bytes are copied until read returns nothing. When an IOException is thrown mid-copy, the catch sets Result.retry() and counts down doneSignal. Neither stream is closed, and the partly written saveFile stays where it is. I'll open both the input stream and the FileOutputStream in a try-with-resources header, so they close on every path. In the IOException branch I'll delete saveFile before counting down. The delete has to come after the streams close, and the catch runs after the resources are closed, so the order works out. A manual finally block would also do it, but try-with-resources is shorter here.

DownloadSharedNotesWorker has the same defect and is getting a matching fix, with a file delete in the IOException catch and stream closing in a finally block. A test should serve a chunked response that stops early and check two things: the worker asks for a retry and no audio file remains. It should then check that a normal run stores the full byte count.